The network response callbacks are written against an HTTP client API whose types and methods have unclear short names (e.p, e.o, e.m1, a(), b(), q()). They should use the standard OkHttp callback, call, response and body API, so that the callbacks compile against the real library and are readable to maintainers.

Today TrayResponseCallback implements p. It has an empty b(o, IOException) for failure and a(o, m1) for success. In a(), it reads the body stream through responseBody.a().a(), joins the lines with readLine, then closes the body through responseBody.a().close() before parsing the JSON. These short names give no hint of what they are. They tie the class to types that probably no longer line up with the OkHttp dependency. The other callbacks in the network package share the same pattern, so I am moving them all together. The pieces map cleanly. p becomes okhttp3.Callback, o becomes Call, and m1 becomes Response. b is onFailure and a is onResponse. The body accessor becomes body(), its stream becomes byteStream(), and q becomes string().

Here I keep the streaming readLine approach instead of switching to body().string() as other callbacks do. That way reading, closing and parsing behave just as they do now. onResponse keeps declaring IOException, which Callback permits. A test should check that a JSON body spread over several lines still parses, and that a failure call does nothing. Remaining callers of fragment.o() and the like probably need the same review.